The date picker has three gaps. Central-kitchen orders do not get the same handling as food orders when restoring an already-chosen start date. In hotel renewal, tapping a later day does not cleanly replace the existing check-out date and range while keeping the check-in. If the central-kitchen store detail request fails, the pick-up day count is never fetched, so the calendar lacks valid days. All three flows should behave consistently.

Where the presenter restores a previous selection, only BaseConfig.isFood(businessType) takes the branch that works from mStartBean, so kitchen business types fall through. I'll extend that condition with BaseConfig.isKitchen(businessType) rather than add a separate branch, since kitchen probably restores the start date the same way food does. For the store detail request, the success callback calls getCenterKitchenStoreDayNumber(storeKey), and the comment says a failure ends the chain. onFailure only dismisses loading, so a failed detail call leaves no day count at all. I'll make onFailure call getCenterKitchenStoreDayNumber too, and reword the comment so it says the call happens either way.

The click handler's last branch sets the end date only when checkIfDurationUnCheckable(mStartSelected, date) is false. For hotel renewal there is already an mEndSelected, and the old range and labels are probably left on screen. So when BaseConfig.isHotelRenewal(businessType) is true, I'll keep the old end date, call resetSelectedState(), and mark mStartSelected selected again with the IN_NAME subtext. Then I'll try the new end date. If the span from the start is not fully clickable, I restore the old end with setEndSelected(oldEnd, false) so the user is never left without a departure. Tests should cover three things. For renewal, a valid later tap moves the end and keeps the start. For renewal, an invalid tap keeps the old end. A failed kitchen detail request still leads to the day-count request.